On the bus tracking screen, tapping Refresh right after the screen opens, before the map is ready, breaks the refresh. The point never appears. A refresh at that moment should still request the bus position, keep the starting zoom, and show the point once the map arrives.

In BusTrackingActivity the refresh path reads the current zoom with `zoomLevel = map.a().b` before it shows the loading dialog and sends the request. The map object is handed over asynchronously, on a later turn of the loop after create, so a refresh tapped in that window finds `map` still null. The zoom read then fails before the request is even sent. The odd name `a().b` is unclear, but it is clearly where the zoom comes from. I'll guard only that read: if `map` is null, leave `zoomLevel` at its starting value and go on to show the dialog and send the request. I prefer this to bailing out early or disabling the menu item, because the user asked for data and should get it. When the map arrives it probably draws the pending point. That drawing path still needs a look to confirm it tolerates a response landing before the map does.

The test should copy that timing. Open a trip from the dashboard, click btnTrack, and build BusTrackingActivity with create() only, so the map is not handed over yet. Then click the refresh menu item and wait for a marker titled "Dec 15 2026  7:40 AM". That proves the request went out and the point shows once the map is ready.